The app walkthrough that taps through screens, prints each screen and saves a picture of it has stopped working with the test host. The host no longer tracks the activity on top as a launched scenario that runs a callback. It now hands back the top activity itself, so the walkthrough no longer builds. Its lookups for text and descriptions can also fail outright when no Compose root is on screen, for example while a dialog or a plain view activity is in front. The walkthrough should keep waiting and tapping as before.

Today ShowApp reaches the top activity through the host's top property and calls onActivity on it: on each pass while waiting for the screen to settle, to answer system prompts through answerSystem, and once at the end to write the screenshot with savePng. The host now keeps only the first activity as an ActivityScenario. Activities the app starts over it become Robolectric ActivityControllers, and top() returns a plain Activity. So both places should pass that activity straight to answerSystem and savePng, with no callback.

The other problem is in tap and tapCompose. They ask onAllNodesWithText and onAllNodesWithContentDescription for nodes through fetchSemanticsNodes(). By default that throws when there is no Compose root, instead of returning an empty list. That can probably happen while a dialog is up or an activity started through the controller is on top. tap is meant to loop and fall back to AndroidHost.tapDialog until the 60-second deadline, so a throw defeats that loop. Passing atLeastOneRootRequired = false turns "no root" into "not found yet". This matches what the device test does in its shows and tap helpers. The performClick calls stay as they are.

I'll check that savePng and answerSystem already take an Activity, which the removed lambdas suggest. A run of the walkthrough should cover a step where the app starts a second activity of its own, so the screenshot and the prompt answering are proven to use that activity rather than the first one. Tapping a dialog button while no Compose content shows should keep waiting rather than throwing.